The observable models in the app notify data binding using hard-coded numeric property ids, such as 17 for "selected" and 69 for "therapy". Those numbers are generated and can shift whenever bindable properties are added or renamed. When that happens, bound views silently stop refreshing or refresh the wrong property. Each setter should notify its own property reliably, however the id table changes.

Today the setSelected and setTherapy setters in Diseases call notifyPropertyChanged with literal ints. Many other BaseObservable models do the same: 17 again for "selected", plus 42, 37, 48, 59 and 15 for other properties. These ids are assigned by the data binding compiler, roughly in order of the known bindable names. Any new @Bindable getter or new layout variable can renumber them. A stale literal then points at a different property or at none, so a checkbox or highlight never updates. Adding comments that name the property, as LuckyData and NewsList did, does not fix that.

The robust route is to reference the generated constants, importing com.lanroza.cloudeye.BR and using BR.selected and BR.therapy. The compiler then keeps each id in sync. Every model that uses a literal has to change together. The constant names follow the getter names, so isTherapy's getter probably maps to BR.therapy; the build will confirm that. A test should toggle each setter and check that a registered callback receives the matching BR id.